The OpinTanFragment (the TAN step of the online-PIN order) no longer builds. Shared pieces it depends on have changed how they are called: the TAN input layout, the layout controller, the QR code window, the container fragment, the presenter, and the login and OTP decryption factories. Other screens that use these pieces are being updated the same way. The fragment needs to build against the new shapes and behave exactly as before: same SCA screen and instance, same QR code request mode, same listeners and nonce callback, and the same pending-payload check on resume.

Today the fragment is written against the old shapes of the shared SCA and TAN components. It reads `instanceId()` as a function, and sets `useChildManager`, `mChildFragmentManager`, `scaInvokeListener`, `scaInputListener` and `nonceCallback` as Kotlin properties. It builds `TanLayoutController` with named arguments (`tanView`, `invocationConfig`, `scaInputConfig`) and calls `applyAuthType(scaInvoke = ...)`. It passes `operationMode =` to `orderOnlinePin` and reads `messageHandler` from `OpinContainerFragment` as a property. It gets its facades through `CBLoginFacadeFactory.getLoginFacade()` and `AuthenticationServiceFactory.getOtpDecryptionFacade()`. Those members have changed, so none of these call sites compile any more.

The other screens being updated at the same time point to what the new shapes look like. `SessionTanActivationFragment` now uses `setMChildFragmentManager`, `setScaInvokeListener`, `setScaInputListener` and `getTanInputView()` on the TAN layout. `OrderCardUserDetailsFragment` and that fragment both pass `instanceId` as a property. `PaymentInformationOverviewFragment` builds `TanLayoutController` with plain positional arguments. I follow the same pattern here so the call sites stay consistent. I use explicit setter and getter calls where the members are now exposed only as methods. I use positional arguments for the controller constructor and `applyAuthType`, which is probably needed because named arguments no longer match or are no longer allowed there. I switch to property access for `instanceId` and `CBLoginFacadeFactory.loginFacade`, call `getOtpDecryptionFacadeInstance()` on `AuthenticationServiceFactory`, and call `getScaHelper()` and `getMessageHandler()` on the container.

Positional arguments carry a risk: if the order is wrong, the code may still compile and pass the wrong config. I keep the order the named arguments already used: tan input view, then `ScaInvocationConfigImpl(context)`, then `ScaInputConfigImpl(context, R.string.tan_input_title)`. That matches the order the payment overview fragment uses. The `QRCodeWindow` setter takes a type parameter, so I write `setUseChildManager<QRCodeWindow>(true)`. Why it is generic is unclear, but `show` is called inside the `apply` block on the window itself, so it still works on it. For the presenter, only the parameter name changes from `operationMode` to `mode`. The value stays `CBServiceOperationMode.REQ_QRCODE`, and the QR code action still passes no TAN.

The behaviour has to stay identical. `showTanScreen` must still open `ScaScreenType.ORDER_ONLINE_PIN` with the same instance id, payload and nonce. The resume path must still look up the SCA message for the same screen type and instance id, and only act when the presenter exists. `scaHelper` and `messageHandler` must still stay null when the parent is not an `OpinContainerFragment`. The controller must still receive this fragment as nonce callback before `applyAuthType` runs with the summary view model's `scaInvoke`. I leave the order of the calls in `setupTanLayout` untouched.

Beyond this file, I still need to check a few things. `OpinTanPresenter` must actually name its parameter `mode`. The container's `getMessageHandler()` must return the same handler the old property did. The factory renames must resolve to the same instances. Any remaining callers of the old names in the module probably need the same treatment.

A test should pin down the parts where a wrong but compiling call could slip through. Triggering the QR code action should call `orderOnlinePin` with the summary reference and `REQ_QRCODE`. `showTanScreen` should hand the SCA helper the fragment's `instanceId` along with the given payload and nonce. On resume, a stored `otpPayload` for `ORDER_ONLINE_PIN` and this instance should reach `showControllerNonceDialog`. Beyond that, a successful build of the module is the main check.